The BookReader interface and the renderer classes that implement it use method names that do not say what the methods do. The interface's names and the names in the renderers such as ReaderWrapper sometimes differ, and some names point somewhere else entirely. The method that paints a page is called addListener. The method that switches drawing on and off is called setAnimated. The font-size setter is called setScale. The paragraph-spacing and indentation slots are called isHighlighted and isBookmarked. One consistent, descriptive naming is wanted across the interface and every implementation, so that callers and maintainers can tell what each call does.

In ReaderWrapper, several public methods have names that hide their role in the BookReader contract. addListener(Surface) does not register anything: it casts the surface's paint to SwtGraphics and paints the page at once, and showCover calls it for exactly that. setAnimated(boolean) only sets drawEnabled, which paint checks before doing anything. getCurrentFont returns currentLocation, which selectFont compares against. setRatio(double) is empty. contains2(Theme) returns false. The interface itself uses yet other names for the same slots (resize, hasPage, isPageLoaded, navigateTo, setZoomFactor, setAutoFit). So I can't match an implementation to its contract by reading either side.

The other implementations point to what each slot means. The iPhone manager forwards to nativesetDefaultParagraphSpacing, nativeenableHighResolutionImages and nativesetDefaultParagraphIndentation. The KRF manager's theme method already applies background, text and link colours. So I'm renaming the whole family to describe the operation: setPageSize, setDefaultParagraphSpacing, enableHighResolutionImages, setDefaultParagraphIndentation, setFontSize, selectFont, getFontName, setScale, setDrawEnabled, drawPage, setInverted and setColorTheme. The interface, AbstractPageRenderer and every renderer move to the same names in one pass. Adding aliases and keeping the old names would leave two vocabularies in place, which is the problem I'm fixing. In ReaderWrapper the method bodies stay as they are. Several still delegate to engine.view methods under the old meanings, such as isHighlighted and setNightMode. Whether those delegations fit the new slot meanings probably needs a separate look. The comments that name setAnimated also need updating so they refer to setDrawEnabled.

The risky edge is overloading. Today ReaderWrapper has setScale(float), which truncates the value to int and sets it on the engine settings, and setRatio(double), which does nothing. After the rename, setScale(double) is the empty method and the float version becomes setFontSize. Any remaining caller that passes a float to setScale will still compile, because the float widens to double, but it will then do nothing. Every setScale call site in the project has to be checked and moved to setFontSize where font size is meant. The iPhone setFontSize(float) forwards to an int overload, so that overload needs to exist and must not cause a recursion. @Override on getFontName, setScale, setDrawEnabled and drawPage will catch mismatches against the base class, but only where the annotation is present. Methods without it need to be checked by hand.

Other code also has to move with this. That includes every caller of the old names and the base class's declarations. In the KRF manager, setProfile calls setPageSize before choosing margins, and that order must hold. The iPhone deviceType field is documented as set only by setPageSize.

Tests should check that behaviour is unchanged under the new names. setDrawEnabled(false) must make paint return without drawing. showCover must flush the layout and then draw through drawPage. selectFont must return true only when the location differs from getFontName. setFontSize(1.9f) must set the engine scale to 1. Building every renderer against the interface is the main guard that nothing was left behind.